Visibility checks in the order settings fragment, and in several other screens, compare against raw integers such as 0 and 8 rather than the named View constants. Readers have to remember that 0 means visible, and some places add comments just to say so. All of these should use View.VISIBLE, View.GONE and View.INVISIBLE, with behaviour unchanged, so the visibility logic reads clearly and stays easy to maintain.

In this settings fragment, three places test visibility by comparing getVisibility() against the literal 0. onSwitchVisibilityChanged and updateSwitchState both call setBarcodeOptionsEnabled only when sixthSwitchLl is shown. The save path writes mixPaymentExtraEnabled only while mixPaymentExtraLl is shown. 0 is the value of View.VISIBLE, so swapping in the constant keeps every branch exactly as it is. Only readability changes. A hidden row still leaves the stored option untouched, and the barcode options still follow the sixth switch only while its row is showing. I keep the equality comparisons as equality checks and the inequality checks as inequality checks, rather than reworking them into isShown() or similar. isShown() also looks at ancestors and would change behaviour.

The same literals show up in other screens: the flow input fragment, the online pay scanner, the combo select fragment, the pay success screen and the food main activity. These use setVisibility(0/8/4) or the Kotlin visibility property, so I convert them together, mapping 4 to View.INVISIBLE. Each file probably already imports View, but that still needs a look. Existing tests should pass unchanged. No new behaviour needs pinning.